The ordinary red packet screen in a group chat has three problems. If Android recreates the fragment, the group id and member count are lost, because they live only in fields. When a create request fails or the network is down, the progress indicator stays up and the user gets no message. And because the pay-password dialog is built only once, a later send after the user edits the count or per-packet amount can still submit the old values. The screen should survive recreation, report failures, and always send what the user currently sees.

Today the static factory creates the fragment and sets groupId and groupMemberCount straight on the instance. There is no arguments Bundle. If the system destroys and restores the fragment, for example after a configuration change or process death, it is rebuilt through the default constructor and both fields come back empty. The next redPacketCreate call then goes out with a null groupId. I want the factory to also put both values into an arguments Bundle. initView should read them back whenever getArguments() is non-null, so a restored instance gets its group context again. I keep the direct field assignment in the factory too. That way nothing that reads the fields before initView changes behaviour.

The BalanceView built in initPresenter leaves showConnectionError and onError empty. Before a send, showPayPasswordDialog's confirm path calls showProgress(false, ""). If the presenter reports a failure instead of onRedPacketCreate, nothing dismisses that progress and nothing tells the user why, so the screen looks hung. onError should dismiss the progress and toast the message it receives. showConnectionError can simply forward to onError with TempErrorCode.ERROR_FAILED and the network_error string resource. That keeps one failure path instead of two copies of the same dismiss-and-toast logic. I also update the comment at the top of initPresenter, which currently claims only dismissPro and onRedPacketCreate do anything.

The third issue is in showPayPasswordDialog. The dialog is created only when payPasswordDialog is null. Its confirm listener captures packetCount and singleMoney from the call that built it, and later calls only refresh the pay line and totalMoney. The listener already reads the total from tvAmount at confirm time for the same reason. I could rebuild the dialog on every call, but the code deliberately reuses it and only nulls it after a confirm. So I read the count from etRedPickerCount through CommonUtils.toInt, and the per-packet amount from etTotalAmount, both trimmed, at the moment of confirmation. That matches how tvAmount is already handled. I still need to confirm that etTotalAmount really holds the per-packet amount on this screen, which the naming makes only probable. greetings is still captured from the first call, and the doc comment has to say so accurately.

On edge cases: getInt on the Bundle returns 0 if the key is missing. That only matters for instances not created through the factory, and for those the fields were never set anyway. Reading the edit texts at confirm time means an empty or non-numeric count depends on how CommonUtils.toInt handles bad input. That needs a look, although the send-time validation probably catches it earlier. In onError I call showToast, and showConnectionError calls getString, which assume the fragment is still attached when the callback arrives. I should check whether the presenter can call back after detach.

Tests should check three things. A fragment created through the factory and then recreated from saved state still has the same groupId and member count. A failing or disconnected create request dismisses the progress and shows the message. And after one send, changing the count or amount and confirming through the reused dialog path passes the new values, not the first ones, to redPacketCreate.